Equality checks in this payment result type and in several other classes go through a project-local `ObjectUtils.areEqual` helper, and at least one class uses a differently packaged `lang.ObjectUtils`. The wanted outcome is that all of them use the standard Kotlin runtime null-safe equality helper, so every class compares the same way and no longer depends on the custom helpers.

`PaymentFailure.equals` compares `purchaseType` by reference. It then checks `purchaseId`, `invoiceId` and `cause` through `util.ObjectUtils.areEqual` and returns false on the first mismatch. The same helper appears in the install exception's message comparison and in the reflection scan for `addSuppressed` and `getSuppressed`. `EmailContent` calls a `lang.ObjectUtils` by its fully qualified name. Having two near-duplicate helpers with the same purpose is the problem. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` because the Kotlin runtime already provides it and it has the null-safe semantics these call sites expect. That way nothing new has to be written or maintained.

Here I only change the import and the three call sites. The `purchaseType` identity check stays as it is. I still need to check whether `hashCode` or other files use either `ObjectUtils`, and whether those helpers can then be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should confirm that null fields compare equal to null, that a null field differs from a non-null one, and that equal but distinct ids still count as equal.